The recent-combat page's role listener no longer matches the callback contract that the role-info widget now uses. Because of that, switching a role (area and partition) or toggling the ranked-only filter does not reach the page. Its overrides need to line up so both events arrive again.

The page keeps an anonymous `PersonalRoleCallback.RoleSelectListener` whose overrides are `onPositionChanged(int, int)` and `onRankedOnlyChanged(boolean)`. The interface now declares `onRoleSelected(int area, int partition)`, `onRoleInfoLoaded(...)` and `onLadderOnlyChanged(boolean ladderOnly)`. The old names override nothing, so the `@Override` annotations fail and the class no longer compiles. I rename the two overrides to match the interface and leave their bodies alone. A role switch still sets `awaitingRoleInfo` and `position`. The filter toggle still assigns `rankedOnly` and rebuilds the list. I keep the local names `platform` and `rankedOnly` for the parameters, since Java matches overrides by signature, not by parameter name.

I still need to check that the page already overrides `onRoleInfoLoaded` with the new signature. I also need to check for any other implementers or callers of the old names elsewhere.

A test should confirm two things:
- Selecting a different role blocks paging until that role's info arrives.
- Toggling the filter updates `rankedOnly` and rebuilds the match list.